UserLoyaltyLevelActivity, and several other v2 screens such as the bonuses, cash voucher, edit person and order payment screens, get their dependencies by casting the application context to SimpleUiComponentProvider and calling inject. If the application does not implement that interface, the cast throws and the screen crashes; there is no fallback. Each screen also carries its own hand-written view model factory. These screens should get their dependencies from the app's Hilt graph like other Hilt-enabled screens, with no manual component lookup. Their behaviour, navigation and app-link handling must stay the same.

Today UserLoyaltyLevelActivity extends BaseV2Activity. At the very start of onCreate, before super.onCreate, it casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). That call fills imageLoader, appLinksHandler, appNavigator and viewModelFactory. The viewModel delegate then builds UserLoyaltyLevelViewModel through UserLoyaltyLevelViewModelFactory. Running injection before super.onCreate matters, because restored state must not touch a lateinit field that is still unset.

I want the activity to be an @AndroidEntryPoint and extend the generated Hilt_UserLoyaltyLevelActivity. Hilt injects the fields from a context-available listener that ComponentActivity's onCreate fires before it restores any state, so the ordering the doc comment relies on should still hold. The manual cast goes away, along with the SimpleUiComponentProvider import. The injected factory goes too, and viewModels() is called with no argument, so Hilt's default factory builds the view model. This only works if UserLoyaltyLevelViewModel is a @HiltViewModel with an @Inject constructor, which still needs a look. The generated base has to end up extending BaseV2Activity so nothing from the old parent is lost, and I need to confirm that too. The application probably also has to be a @HiltAndroidApp; if it is not, we have only swapped one crash for another.

I am also dropping the injected ImageLoader and using Coil's imageLoader extension on the context, which returns Coil's app-wide loader. Whatever ImageLoaderHolder receives then depends on how the application configures that shared loader. I have to check that it matches what the Dagger graph used to provide, or images could load differently.

I am doing the same to BonusesScreenActivity, CashVoucherDetailsActivity, CashVoucherListActivity, EditPersonActivity and OrderPaymentV2Activity, so the move is consistent and the Dagger component can later lose those inject methods. Some comments, such as the onCreate doc comment here, still mention a factory and will need rewording. A test should launch UserLoyaltyLevelActivity under a Hilt test application. It should check that appLinksHandler and appNavigator are set, that the view model is created without a custom factory, and that the screen survives recreation with saved state without an uninitialized-property error.